The more-apps list test checks a row that the adapter builds on its own, outside the list. That row is never attached to the ListView, so the test does not confirm that the rows users actually see show the right title, description and loaded icon. It should check the displayed row.

Right now the test calls list.getAdapter().getView(1, null, list) to build a fresh row. It then checks appTitle and appDescription on that row and waits until the appIcon width reaches 64. That row is detached. Any icon loading bound to it happens on a view the list never displays. So the wait can pass even if the real child in the list never gets its icon, and it can also tie the loader to a throwaway view. I want to read what the ListView really laid out.

My plan is to wait until list.getChildCount() is 3 and the icon in list.getChildAt(1) shows at 64 wide. Then I take that child as the row and assert its title and description. For the lambda to capture list, it has to be effectively final. The row variable no longer needs to be. Checking the child count first keeps getChildAt(1) from returning null before layout. The item-click and store-intent checks that follow remain unchanged.